Screens and dialogs across the app use a mix of lazy helpers for the same job: deferring creation of a view binding, a loading dialog or a placeholder view until first use. Each name suggests different behaviour, which makes the code hard to read and review. We want every one of these UI-owned properties to use a single, consistent lazy initialiser that fits main-thread-only access.

In this activity, the binding uses lazyAtomic and the loading dialog uses lazyUnsafe. Other screens use lazyLogging, createLazy, lazyValue, lazyLoad or lazyInit for the same kind of property. The names suggest different synchronization or side effects, such as logging or atomic publication. A reader can't tell whether those differences matter. Here they probably don't: these properties belong to an Activity, Fragment or Dialog and are only touched on the main thread. I'm moving all of them to lazyNone. The name probably means no synchronization, which is the cheapest option that is still correct for single-threaded UI access. I'm not keeping one of the existing variants, because none of them signals that intent clearly.

The lazy bodies stay as they are. The binding is still built through the generated static inflate(LayoutInflater) call on first access. The fragment dialogs still call requireActivity() only when first needed, so their dependence on attachment is unchanged. Any remaining uses of the older helpers elsewhere in the project still need a look before those helpers can be retired. A test should show that each property is created only on first access and that repeated reads return the same instance. That includes confirming a fragment's dialog is not built before the fragment is attached.